The clone home object records whether the destinations form a cluster, but nothing says what kind of home is being cloned. Cloning has to know whether the source is a cluster database (RAC) home or a clusterware (CRS) home, so that each kind can be handled correctly.

CloneHomeObject holds the settings of a clone operation: the extend temp location, internal names, the pre, post and root scripts, and m_isClustered with its setter setIsClustered. m_isClustered describes the destinations, not the source. A single-instance home, a RAC database home and a clusterware home can all be deployed to a cluster and still need different treatment, and the object has no field for that. So I am adding two booleans, m_isRacHome and m_isCrsHome, with setters that follow setIsClustered. I keep them as two flags rather than overloading m_isClustered. I also choose flags over a single home-type value because that matches the existing boolean style.

Both default to false, so callers that never set them behave as before. A home is not expected to be both kinds, but the object does not enforce that. The code that builds the clone request still needs a look so it can set the flags from the source home's properties. The consumers also need getters, probably in the same isX style. A test should check that each flag holds what was set and starts out false.